The `setActivatorVolumes` override takes parameters named `activevol`, `recordervol`, `coachvol` and `otherdevicevol`. These names don't match what each value actually controls on the device: the AUX-in, AUX-out, tone and mic volume channels. That makes it easy to pass values in the wrong order or misread the method. The parameter names should say plainly which channel each argument sets, with no change in behaviour.

Right now `setActivatorVolumes` in `ActivateActivatorManager` passes its four arguments to `ActivatorDemoManager` when `mDemoModeOn` is set. Otherwise it writes them one by one with `writeActivatorVolume`. The first goes to `BLE_CMD_APP2PP_SET_PP_AUXIN_VOL`, the second to `BLE_CMD_APP2PP_SET_AUXOUT_VOL`, the third to `BLE_CMD_APP2PP_SET_TONE_VOL` and the fourth to `BLE_CMD_APP2PP_SET_MIC_VOL`. The names `activevol`, `recordervol`, `coachvol` and `otherdevicevol` reflect roles a caller might have in mind, not the hardware channel behind each value. That mismatch is exactly what leads to swapped arguments.

I'll rename the parameters `auxIn`, `auxOut`, `tone` and `mic`, matching the command each one feeds. I'll leave the order and the demo-mode forwarding unchanged. A Java parameter rename doesn't affect callers or the overridden signature in `ActivatorManager`, so nothing else has to change to compile. The base class declaration and the demo manager's method probably still carry the old names and deserve a look for consistency. No test should need to change, since behaviour is identical. A useful check would confirm that each argument position still reaches its matching BLE command in both modes.